Many Robolectric job tests fill input fields by looking up an EditText, casting it and calling setText. This boilerplate repeats across test classes, which makes the tests noisy and fragile. Text entry should be as short and uniform as reading text already is.

Right now enterPasswords in MergeJobsTest looks up the merge and target password fields on MergeSelectUserActivity, casts each to EditText and calls setText. The same cast-and-set pattern shows up in the cloud mall, shop goods, goods consult, member code, address, after-service and lottery tests. The support class AppTest already gives these tests a static text helper for reading a view's content. So I'm adding a matching static type(activity, id, value) helper there and switching the call sites to it. That's more consistent than a private helper in each class. Some classes then no longer need the EditText import. Others still cast EditText when reading a field back, so they keep it.

The helper should change only how text is entered. Each test's assertions stay the same and should still pass. Listeners such as the keyword filter in the merge picker and the character counter on the consult screen react to text changes. Those tests are probably what show that setting text through the helper still fires the watchers.